The contact list adapter is hard to read because of its names. The constructor takes two activity-like parameters called `activity_` and `activity`, so it is unclear which one becomes the host screen and which the inflation context. The section lookup loops over `j1` and `j2`, and the section labels are built in an array called `arr`. I want these names to say what they hold, as part of a wider naming cleanup of the contact and dialpad helpers. The adapter must behave exactly as it does now: same filtering, same section positions, same labels.

Today the `ContactListAdapter` constructor receives a `ContactScreen` named `activity_` and an `Activity` named `activity`. It stores the first in the `activity` field and the second in `context`, so the parameter called activity does not end up in the field called activity. I rename them `contactScreen` and `context`. Because the parameter then has the same name as the field, the assignment has to be written `this.context = context`. Without the `this.`, the parameter is assigned to itself and the field is still null when `getView` inflates. A test should build the adapter and check that the first `getView` call inflates a row, which needs `context` to be set.

In `getPositionForSection`, section 0 scans the list position by position. For each position it tries the digits 0 to 9 against the first character of the display name. It returns that position on a match, and it returns 0 as soon as a name is null. I call the outer index `i` and the inner one `digit` and leave the logic alone. That includes the redundant `toLowerCase` on digits and the empty catch, so the positions do not change. A test should pin that a list whose third entry is the first to begin with a digit gives 2 for section 0.

In `getSections`, the null initialisation followed by a second assignment collapses into one declaration called `sections`, which still holds one label per character of `alphabet`. In `getView`, `ContactListAdapter.this` becomes `this`. The call sits in the method body rather than in an inner class, so both mean the same adapter, but I will confirm that. The related filter, comparator, dialpad and photo listeners get the same kind of renames.